In the three places where a DER-encoded RSA public key is decoded, a decode failure is currently reported as a TAException with a generic, misspelled message. The original IOException is dropped, so its cause never shows. The wanted outcome is that the real IOException's stack trace is printed instead of the generic log entry and TAException.

Each of the three sites wraps RasKeyUtils.loadDerRsaPublicKey in a try block. On IOException it appends "decode Rsa Publick Key Faild." through Logger.appendError and throws a new TAException with the same text. The IOException is not attached, so its cause and trace are lost. I want each catch block to call printStackTrace on the caught exception so the underlying failure is what gets reported. Rewriting the message or chaining the cause would keep TAException in these paths, and that is not the outcome asked for. This applies to all three sites, including the one that casts publicKeyDer to byte[].

The main edge case is what happens after the catch. Execution now continues to pubkey.get(0). I need to check how pubkey is initialised at each site. If it starts as null, a bad key will surface as a NullPointerException rather than a TAException, and callers that catch TAException may no longer see these failures. That needs a look before going further. I also need to confirm Logger and TAException are still used elsewhere in the file so no imports go stale. A test should feed malformed DER bytes to each path and check what propagates, and check that valid keys still produce the same modulus handling as before.